Several view models, the leaderboard among them, each repeat the same code to start a coroutine GET on their own scope and IO dispatcher and turn it into a future. They also repeat the same unwrapping of a failed future's message. The copies can drift apart and make each screen noisy. Every screen should fetch and report errors in one shared way, with no change in behaviour.

Today LeaderboardViewModel's fetch calls FutureKt.future with the view model's scope from androidx.lifecycle.v0_2.h(this), Dispatchers.getIO() and CoroutineStart.DEFAULT. It passes a lambda that casts the continuation and calls remoteDataSource.get(path, continuation). When allOf fails, it takes failure.getCause() if there is one, else the failure, and shows String.valueOf of its message. ComicListViewModel, CollectionsViewModel and SearchViewModel carry the same block, and ComicInfoViewModel has the same message code. h_2 has its own private message helper.

I'll move both pieces into RemoteDataSource, since it already owns the suspending get. It gets an overload get(owner, path) that takes the view model and returns a CompletableFuture<Object>, and a static message(Throwable). Leaderboard's fetch then reduces to remoteDataSource.get(this, path).thenApply(...), and the kotlinx imports go away. The error branch calls RemoteDataSource.message(failure). The other view models change the same way, and h_2 drops its private copy. I'm not putting this in a shared base class, because the view models already extend androidx.lifecycle.a1_2 and the data source is what they all share. One edge case matters: allOf wraps the failure in a CompletionException, so message must still prefer the cause. A null message must still come out as "null". A test should check that a failed GET yields the same error text as before, and that the four lists still load on success.